The scroll listener that loads the next page when a list reaches its end is a class with the unclear name s_2. Nobody reading a screen can tell what it does from that name. Give it a name that says what it does, and use that name on every list screen that attaches it, so the paging behaviour is easy to find and understand.

Each list screen calls addOnScrollListener with new s_2(n, this), where n is a per-screen integer: 9 in DepositActivity, and 29, 13, 20, 19, 14 and others elsewhere. That integer probably selects which host's load-more path the shared listener runs. The class lives in androidx.recyclerview.widget, and some screens import it while others write out the full package name. Nothing is broken. The problem is that s_2 reveals nothing, so anyone tracing pagination has to open the class to learn that it exists for paging.

I am doing a pure rename to PagingScrollListener. I keep the package, the constructor shape and every int code exactly as they are, and I leave the dispatch-by-integer design alone, because restructuring it would reach into every host. Every reference has to change in the same step: the imports, the fully qualified uses, and the class file itself, including screens beyond the ones I am editing now. A compile that is clean and leaves no s_2 references behind is the main check. A test could confirm that scrolling to the bottom still triggers the next page on a screen such as DepositActivity.